Serializing a User object, for example to put it in an Intent or Bundle or to write it out, fails with a NotSerializableException. The User fields for routes, popularity and tags cannot be serialized. User should serialize cleanly so it can be passed and persisted without crashing.

User implements Serializable, but several of its fields break that. The nine route fields, followers_route, followings_route, mPlay_route, mVisitor_route, beans_route, discount_route, friends_route, member_route and sign_route, are typed as JSONObject, which probably does not implement Serializable. The nested static classes Popular and Tag do not implement it either. Java serialization walks every non-transient field, so the first such object it reaches throws and the whole write fails.

For the route JSONObjects, marking them transient is the simplest fix. Converting them to strings or maps would touch every getter and caller, such as the one returning member_route. The catch is that after deserialization these fields are null, so I still need to check that code reading them after a round trip handles null. Popular and Tag are plain value holders with String, int and boolean fields, so making them implement Serializable is enough for them. The route field, typed Map<?, ?>, also deserves a look, since whether it serializes depends on the map and values put in it at runtime. A test should serialize a fully populated User through an ObjectOutputStream. It should check that the object round-trips with its Popular and Tag data intact and that the route JSONObjects come back as null.